The video download callback extends an HTTP handler base class with a meaningless name, and it overrides opaque single-letter methods (a, c, d) whose purpose can only be guessed from their signatures. That makes progress, success, failure, start and finish handling hard to read and easy to break. The callback should be written against the real async HTTP library's file response handler, using its named lifecycle callbacks. The download behaviour must stay exactly as it is.

Today VideoDownloadCallback extends `r` from `com.c.a.a`. It overrides `a(int, int)` for progress, which calls super and clears `autoResume` once `totalSize >= totalFileSpace`. Two more `a` overloads cover success and failure. On success it renames the file to `targetFile` and notifies `service.listener`. On failure it deletes the partial file. `c()` reports download start, and `d()` drops `videoId` from `service.downloadingUrls` and checks whether the service can stop. The overloads tell apart only by parameter lists, so it is easy to override the wrong one. The sibling callbacks (AppDownloadCallback, DownloadUrlHandler and the JSON handlers) are moving to the loopj classes in the same way, so this one should follow.

I'll extend `com.loopj.android.http.FileAsyncHttpResponseHandler` and map the methods one to one: `onProgress`, `onSuccess(…, File)`, `onFailure(…, Throwable, File)`, `onStart`, `onFinish`. Method bodies stay as they are, including the `super.onProgress` call. That call probably does its own progress work in the base class, so it shouldn't be dropped, though I should check what it does. The `org.apache.http.Header` import stays. Every `@Override` must really override, or the compiler will report the mismatch, which is useful here. I still need to check that the constructor's super call fits a FileAsyncHttpResponseHandler constructor. A test should check a few things. Success moves the file to `targetFile` and calls `onSuccess`, failure deletes the file, and finish removes `videoId` from `downloadingUrls`.